On the home tab, tapping a vocabulary category, a proverb set, a poem group or an overseas letter (侨批) leads nowhere, because the app's top-level navigation graph has no destinations for these detail pages. Users can browse the lists but never open the content itself. The app should open the matching detail page for each of these four kinds of item, carry the right category or letter through to it, and let the user return with back. This is the core learning content, so it must be reachable.

Today the NavHost in App starts at Routes.SPLASH and registers the main screen and the settings pages: accent selection, audio settings, about and a few others. Nothing answers Routes.CATEGORY_DETAIL, PROVERB_DETAIL, POETRY_DETAIL or LETTER_DETAIL. When the home sections navigate to those routes, there is no matching destination. The detail screens exist in the feature.home.detail package. LetterDetailScreen, for example, takes a NavHostController and an Int letterId, looks the letter up in TeochewDataStore, and pops the back stack from its top bar. The gap is only in the graph.

I am registering each route as its own composable next to the settings screens. Each one gets the shared navController so its back button works. The string arguments topic and categoryId are read from the back-stack entry with getString and default to empty. The letter id is an Int, so I declare it with navArgument as NavType.IntType. Otherwise it would arrive as a string and getInt would not return it, and I fall back to 0 if it is missing. The route strings probably already hold the matching {topic}/{categoryId}/{letterId} placeholders in Routes, but I still need to check that.

There are edge cases. An unknown letterId makes getLetter return null, and the screen then shows only an empty top bar instead of crashing. An empty categoryId behaves the same way in the other screens, though I should confirm that. The VipAccessTest expects a tap on 称呼 to land on CATEGORY_DETAIL, and a tap on the VIP category 天气 to land on LOGIN or SUBSCRIPTION. So the tests should pin down the destination route for each kind of item and check that the argument reaches the screen intact.